The publish options bottom sheet in the composer inflates a generic columns layout instead of a layout of its own. The sheet should show its own publish options, including a poll entry, without depending on a layout that other screens may also use.

Right now PublishOptionsSheetFragment is typed on ColumnsBinding, and createBinding inflates it with ColumnsBinding.inflate(inflater, container, false). The sheet reuses a layout that exists for another purpose, so it has nowhere to show a poll option, and changing that shared layout could break other screens that depend on it. Adding a poll view to the columns layout would be the quickest fix, but it would tie the sheet's options to whatever else uses that layout. Instead I give the sheet its own layout and binding: a LinearLayout root holding TextViews poll, column1, column2, column3, column4 and column6. Then I switch the generic type and createBinding over to it. The onRestoreState logic and the fragment result handling stay as they are.

The rest of this file still needs checking. Every binding field it uses, such as the click listeners set with setDebouncedClickListener and the setVisibleIf toggles, has to exist in the new binding. The new binding has no column5, so any reference to it has to go. The generated bind method throws a NullPointerException that names the first id it cannot find, so the layout must define every one of those ids. A test should inflate the sheet without a crash. It should also check that tapping each option, poll included, delivers a fragment result under the caller's request code.